MaintenanceJobs4Test carries private helpers that duplicate test utilities already present in the sibling maintenance-job tests. One walks the view tree for the first clickable view with a given id, because drafted rows repeat ids. The other fetches the list inside the most recently shown action dialog. The copies can drift apart from the shared versions and make the test longer than it needs to be. The test should reuse the common helpers and still pick the same controls and dialog rows, so the send and refuse steps behave exactly as they do now.

Today MaintenanceJobs4Test has two private helpers. The two-argument control(View, int) recursively searches a view tree and returns the first view whose id matches and that hasOnClickListeners. The row-level control(Activity, String, int) uses it on the row scrolled to in the "Harbour Street" list. The second helper, dialogList(), takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns its R.id.customer_dialog_lvi ListView. The send and refuse steps pass that list to StartLauncher.tapRow to pick "Send single", "Refused" or the vendor.

MaintenanceJobs3Test already has a private view(View, int, Predicate<View>) with the same depth-first shape. The only difference is that the "real" test is a predicate instead of being fixed to click listeners. Passing View::hasOnClickListeners reproduces the local search exactly, so I widen view to package-private and call it from control(Activity, String, int). I keep the remark about drafted rows repeating ids as a comment there, because that is why the first match must be the clickable one. For the dialog list, I intend to call MaintenanceJobsTest.dialogList with R.id.customer_dialog_lvi. Before relying on it, I still need to check that it has that signature and is visible from this test. It should also keep the assertion that the latest dialog exists and is showing, so a missing dialog still fails with an assertion and not a later null dereference.

Other options would be moving both helpers into StartLauncher, or leaving the copies in place. Reusing what the sibling tests already expose keeps this change small and leaves one implementation of each helper. Once both local helpers are gone, the imports of Dialog, ViewGroup and ListView are unused and should be dropped. View, EditText and TextView stay because they are still used.

Edge cases are unchanged. When the "Harbour Street" list is not found, control still returns null. If StartLauncher.scrolledTo yields a row without a clickable match, view returns null as the old search did. The send flow still waits for a showing dialog whose rows contain the vendor before tapping. No new test is needed. The existing send and refuse scenarios should still pass unchanged, which shows the shared helpers find the same controls and dialog rows as the removed ones.